UserPreferences is moving from Java-style getter and setter methods to Kotlin properties. That covers platform, device ID, device name, environment, access token and language. Callers like DeviceSetup and the products-list interactor still call the old get/set methods, so they no longer fit the store's API. They should read and assign these values as properties. The environment type should also come from the newer Environment2 definition, so the store and its callers agree.

DeviceSetup writes device facts into UserPreferences through explicit setters. It calls setPlatform with ANDROID_MOBILE or ANDROID_TV depending on whether FEATURE_TOUCHSCREEN is present. It calls setDeviceId with Settings.Secure.ANDROID_ID and setDeviceName with Build.MODEL. It also passes the environment through getEnvironment and setEnvironment. The preferences store now exposes these as Kotlin properties, so every one of those call sites needs to become a property read or assignment. For the device ID I can keep the existing Settings.Secure.getString call inside parentheses and just assign it, which keeps the edit small.

The store's environment property probably uses the Environment2 type. I import Environment2 under the alias Environment rather than renaming it everywhere, so getEnvironment and setEnvironment keep their public signatures by name. Their callers still need a look to confirm they pass the new type. The other consumers have to switch as well, including ProductsListInteractor's header and query building and anything else using getAccessToken, getDeviceID or getLanguage. The null fallback to Language.en stays the same. A test should pin down that the touchscreen check still picks the right DeviceType. It should also check that environment written through setEnvironment reads back unchanged through getEnvironment.